The map code calls Google Maps types through short, meaningless member names such as `.a`, `.b` and `.a()` instead of the library's documented names. In the location toggle listener, the coordinates are read as `currentLatLng.a`/`.b` and nearby markers are cleared with `.a()`. These names do not match the published Maps API, so the code is hard to read and breaks against the current library. It should use the normal API names and behave the same way.

When the location switch is checked, the listener in this file logs the current latitude. If `currentLatLng` is set and `nearbyReportFlag` equals "1", it starts `NearbyIncidentsTask` with the latitude and longitude as strings. When the switch is unchecked, it walks `nearbyMarkers` and removes every non-null marker from the map. All of this goes through `LatLng.a`, `LatLng.b` and `Marker.a()`. From how they are used, these are the latitude field, the longitude field and the remove call, so I replace them with `latitude`, `longitude` and `remove()`. The null checks, the "1" flag test, the empty catch around the task start and clearing the list after the loop all stay as they are. Only the names change.

This file can't be fixed alone. Once the library exposes the documented names, every caller has to move together or the build fails. That includes the category-details listener that reads `userLatLng`, the info window adapter (`getInfoWindow`, `getInfoContents`, `getTitle`, `getSnippet`), and the map fragments that use `getMap`, `getUiSettings`, `addMarker` and the `MarkerOptions` builders. Other files probably still use the short names and need a search. A test should check that checking the switch passes latitude first and longitude second to the task, and that unchecking it removes every marker from the map.